The review use cases are written against an unclear reactive type, `g0.w_2`, whose operators are called through opaque single-letter methods (`a`, `b`). That makes the chains hard to read and maintain. They should use RxJava's `Single` with its normal operator names, and the behaviour should stay the same.

Today `GetReviewUseCase.buildUseCaseObservable` returns a `w_2<Review>`. It chains off `userRepository.getUsers()` with `.a(...)`, which acts like a flatMap. If the user list is non-empty and both `entity` and `entityId` are set, it calls `getReviewByReviewerAvatarId` with the first user's language. Otherwise it returns `w_2.a(new IllegalStateException("User is not created!"))`. The sibling use cases and tasks follow the same pattern, and some also use `.b(...)` as a map.

I plan to switch the return type to `rx.Single`, use `flatMap` and `Single.error`, and swap the import. This works only if `getUsers()` and the repository methods already return `Single`, or are changed in the same pass. The `UseCase` base signature probably needs the same update, and I still need to check that.

The null checks and the error message stay exactly as they are. A test should confirm two things: a missing user, `entity` or `entityId` emits the `IllegalStateException` without touching the repository, and the valid path forwards the first user's language.